The performance event classes, among them the entitlement-mismatch event, declare their reported JSON keys through an in-house JsonName annotation. That annotation comes from one of two packages, serialization or json, depending on the module. We want every event and event context to declare its keys through Gson's SerializedName instead, with the same snake_case keys. Reporting keeps working with one consistent mechanism, and the payload field names stay exactly as they are.

PlayerEntitlementMismatchEvent maps each constructor property to a snake_case key with serialization.JsonName. The keys are is_preview_before_request, is_candidate_preview_before_request, is_preview_after_request, is_candidate_preview_after_request, video_model_type, is_dash_source and duration_ms. Sibling classes do the same with either serialization.JsonName or json.JsonName. These include the prerender base event, PreloadQualityEvent, AVPerformanceEventContext and the entitlement context. I want all of them on com.google.gson.annotations.SerializedName. The fix is to swap the import and each annotation, and keep every key string byte-for-byte identical, since downstream dashboards rely on those names. Renaming properties or keys would be out of scope. The AVPerformanceEventContext doc comment that refers to JsonName needs rewording too.

The nullable isDashSource, which defaults to null, should keep behaving as before. Whether null is omitted or emitted depends on how the serializer is configured, so I still need to check what BasePlayingPerformanceEvent and JSONUtil actually use to read these names. A test should serialize this event with isDashSource both null and set. It should assert the exact keys, and it should check that duration_ms stays a Long.